DialActivity has leftover clutter. There is a private boolean `flag` field that nothing appears to use, and the tone-volume calculation is buried in casts that don't need to be there. Tidy both so the file reads cleanly. Dial-tone behaviour must stay exactly as it is.

The volume line currently casts `current` and `max` to float. It also casts the whole `0.7 * current / max` result back to float. Because `0.7` is a double literal, the multiplication already promotes `current` to double, and the division by `max` then happens in double. The inner float casts add nothing, so dropping them keeps the arithmetic floating-point and avoids integer division. It might even gain a little precision. Only the outer cast to float is needed, since `soundPool.play` takes float volumes. The result stays the 70% ratio that the comment describes, for example 5 of 7 giving 0.5. If `max` can ever be zero, the quotient is NaN or infinite, with or without the casts. I am not changing that here.

The `flag` field seems to have no readers or writers, but I'll search the class to confirm before deleting it. Similar cast and temporary-variable cleanups elsewhere in the project belong to the same sweep. A quick check that tones still play at the expected level at a few ring volumes would be enough.